The field names in the settings-screen member injector say nothing true about what they hold. The AppManager provider is called commonService, the Navigator provider is called commonCallback, the UseCase providers are called "observables", and the UserPrefs provider is called dataRepository. Anyone reading the inject method has to go back to the constructor to learn which provider feeds which base-class member, so a crossed wire is easy to miss. Each field should be named after the type it provides. Sibling injectors use the same misleading names and need the same cleanup. Injection behaviour must not change.

Today NotifySettingActivityInjector keeps six private Provider fields and sets them from the positional constructor arguments provider through provider6. Its inject method rejects a null target, then hands the first five providers to the BaseActivity_MembersInjector helpers: injectAppManager, injectPresenter, injectNavigator, injectBooleanUseCase and injectObjectUseCase. Last, it assigns settingsStore from the UserPrefs provider's get(). The logic is sound. The trouble is the names. The Navigator provider is called commonCallback, the ActivityPresenter provider viewCommonService, and UseCase providers are called booleanObservable and objectObservable although nothing here is an observable. So a line such as injectNavigator(..., this.commonCallback) cannot be checked at a glance.

I will rename each field for the type it provides: appManagerProvider, activityPresenterProvider, navigatorProvider, booleanUseCaseProvider, objectUseCaseProvider and userPrefsProvider. The Provider suffix says these are providers and not instances, which matters because the class comment stresses that one injector serves many activities. I am not reordering or renaming the constructor parameters. The comment says create() forwards them in that exact order, and a pure field rename keeps that contract untouched. I also considered pulling the five shared base-class providers into a common holder, because every sibling injector repeats them. That would change constructors and create() for many classes at once. Here I want names only.

The same rename goes through LiveSettingActivityInjector, NearActivityInjector, SetAliasActivityInjector and the other injectors that share the pattern, using the same base names everywhere so the classes read alike. SetAliasActivityInjector needs extra care. There a MessageHandler provider is named settingsStore, which is also the name of the UserPrefs field the settings activities receive. It becomes messageHandlerProvider, and the SetAliasPresenter provider becomes setAliasPresenterProvider. In NearActivity, userHomeService, presenter, dataStore and repository become names for FeedPresenter, StatisticsHelper, AppConfig and UserPrefs. The fields are private, so the compiler will catch any missed reference inside each class. Anything that reaches them by reflection or by string name still needs a look.

The behaviour that must stay fixed is the mapping from each constructor position to each inject call, and that the provider's get() runs on every injection. A test should build the injector with distinct fake providers and inject into a fresh NotifySettingActivity. It should then check that each BaseActivity member receives the matching provider or value, and that settingsStore equals what the UserPrefs provider returned. Injecting a second activity should call get() again. Passing null should still throw the NullPointerException with its current message.